The group data code repeats the root organization code "001" as a bare string in several places: the default for null group codes in queryGroup and queryGroupInfo, and the root check in the DOM parser. The pull parser uses raw numbers for event types and repeats tag names as literals. Redundant casts also clutter it. I want one shared definition of the root coding, readable event and tag references, and no needless casts, with no change in behaviour.

Today queryGroup and queryGroupInfo fall back to the literal "001" when groupCode is null, then pass it to GeneralManager.getOrgXMLSnapShot. GroupXMLParse compares the first department's coding against the same literal to decide whether to read only the last Department element. If the root code ever changes, these copies can drift apart and break silently. I'll define the value once as Organization.BASE_ROOT_CODING and use it in all three spots. Keeping it on Organization fits, since Organization already owns InnerGroup and the parsed tree. The casts in GroupDataAdapterImpl, such as (List) on entry.getValue() and deviceMap.get(gCode) and (Organization.InnerGroup) on internalGroups.get(0), look redundant because those collections are probably already generically typed. I still need to confirm their declarations so the compiler accepts the code without the casts.

In GroupXMLPullParser the magic numbers 1, 2 and 3 become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. That also lets me drop the part of the class comment that explained those numbers. Tag name literals become the TAG_DEP, TAG_CHANNEL, TAG_DEV and TAG_ORG constants, which I need to check are defined with exactly the same strings. Nothing here should change behaviour. A test should pin down that a null group code still asks for the "001" snapshot, and that a multi-department XML whose first department is the root still reads only the last one.